After a complaint is answered, the complaint form resets its purchase date to the "DD/MM/YYYY" placeholder text instead of clearing it. A farmer who then types a lot number and submits sends that placeholder to the server as a date, together with whatever quantity an earlier pick left, or none. The server then refuses it. An unpicked date should be caught on the phone, and nothing should be sent.

In Fragment_Complaint, the reset that runs after a complaint response empties the lot, stage and complaint fields, but it writes "DD/MM/YYYY" into purchasedata. To the check before sending, that placeholder probably looks like a filled-in date, so the request goes out with the placeholder as "date". The "qty" value is also wrong, because strqty is only set when a date is picked from the purchase dialog. It still holds the last pick or is null. The server answers "Please select a purchase date of your orders". Rather than teach the check to recognise the placeholder string, I will have the reset clear purchasedata to an empty string. The date field then looks the same as the other cleared fields, and the completeness check that already exists should refuse it with "Please enter All Complaints details". I should confirm that this check really covers the date field. The strqty comment also needs rewording, because strqty can no longer be stale when the request is sent.

In ComplaintsTest I am reworking the second-complaint case. After the "already made a complaint today" dialog, the test types L8, picks a stage, ticks a reason and submits without picking a date. Because nothing reaches the server, the toast should be asserted straight away rather than waited for. The complaints table must still hold one row.